The view binding class for DailiGetGoodsActivity binds its nine fields (titleBar, dailiName, rectNext, lName, teamInfo, layHite, cloudGoods, cloudGoodsClass, hidelinear) through a helper called `Utils.a`. That name does not match the ButterKnife binding helper the other activity bindings are moving to. This class should bind the same fields, from the same view ids and as the same view types, through ButterKnife's standard required-view-as-type helper. That keeps it consistent with its sibling binding classes. It also means the class should build against the ButterKnife library the project actually ships.

Right now the constructor of DailiGetGoodsActivity_ViewBinding assigns each of the nine fields with `Utils.a(source, id, description, Class)`. The name `a` is unclear and says nothing about what the call does. Related binding classes show the same problem in other shapes. Some call `b_2.a` with an import of `butterknife.a.b_2`. One calls `Utils.findRequiredViewAs`. The ones being brought into line import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. ButterKnife's own helper for required fields has that name and the same four-argument shape. It takes the source view, the id, the "field 'x'" description used in error messages, and the target class. So I can swap the method name in place without touching the ids, descriptions or types.

I'd rather not add an `a` alias somewhere, or adjust only this file's imports. An alias would keep the unclear name alive. The point is for every binding to call the real library method, so a fix in one spot leaves the others drifting. This file probably already imports `Utils` from `butterknife.internal`, because it calls `Utils.a` and no import changes are needed here. I still need to check that. The other binding classes that use `b_2` need the same rename plus an import fix, and the one that uses `findRequiredViewAs` needs the rename. Any further ones in the project deserve a search for the leftover names.

One edge case: the lowercase `cloudGoodsClassView` type is passed as the class argument. It stays exactly as is, since only the helper name changes. A check should pin down that the project compiles. It should also confirm that opening this activity still populates all nine fields, and that a missing required view still fails with a message naming the field.